In the speech session class, `commitText` names its first parameter `pos`, even though it is an input-mode value that gets compared against `inputMode` and checked with `isDictationMode`. Several locals in the same file also have terse names, such as `sh`, `et` and `offset2`. A reader can easily take `pos` for a cursor position, which makes the mode-switch logic hard to follow and easy to get wrong. The names should say what each value holds, and the doc comment should match. Behavior must stay exactly the same.

`commitText(int pos, String text)` takes an int that is never used as a position. It is forwarded as the second argument of `handler.obtainMessage(4, pos, 0, text)` when called off the main thread. It is compared with `this.inputMode`, passed to `isDictationMode`, assigned to `inputMode` when the mode changes, and tested against 16777216, 33554432, 50331648 and 67108864 to decide whether `fallbackRange` advances or resets. Every one of those uses treats it as a mode. The doc comment also says "whether `pos` differs from the current mode", which only makes sense once you know `pos` is a mode.

The cause is plain naming drift, so the fix is to rename the parameter to `mode`. I'm choosing "mode" rather than something like "inputType" because the field it is compared with and assigned to is `inputMode`, and `isDictationMode` uses the same word. I'll rewrite the comment to say `mode` differs from `inputMode`. While in the file I'm also renaming the locals in the cursor-resolution block: `sh` becomes `sessionHost` and `et` becomes `extracted`. In the recent-text trimming, `offset2` becomes `dropped`, because it is the number of characters deleted from the front of `recentText` once it exceeds 128. That same count shifts `range.start`.

One thing I'm leaving alone is the local `sessionRange`, declared at the top of `commitText` and only used in the trimming branch. Collapsing it into a direct update of `this.range.start` would be a small logic edit, and I want this pass to be rename-only so no reviewer has to reason about behavior. The same goes for the literal mode constants and the message code 4. Naming them would be worthwhile, but it needs a look at where those values are defined elsewhere. It belongs in a separate change.

Edge cases are about not changing meaning by accident. The new local `sessionHost` must not shadow a field of the same name. Looking at the block, the code reads `this.host.getSessionHost()`, and I should confirm the class has no `sessionHost` field that later lines in that method rely on unqualified. `extracted` and `dropped` need the same check. The handler message still carries the mode in arg1. Whatever handles message 4 probably reads arg1 back and calls `commitText` again, so nothing changes there.

Nothing outside this file should need editing. Java callers pass arguments by position, so renaming a parameter affects no call sites. I should still search for any reflection or documentation that quotes the old parameter name, though that seems unlikely.

Since behavior is meant to be identical, tests should pin the existing outcomes, not the names:
- Committing text in the current dictation mode extends `range`.
- Switching from a dictation mode to a non-dictation mode with the cursor in range extends `range.end` without changing `inputMode`.
- In that same switch, the session resets when `recognizedText` is empty or the edit grows by more than 5 characters.
- Appending past 128 characters of recent text moves `range.start` forward by exactly the overflow.
- Each of the four listed mode values advances `fallbackRange`, and any other value resets it.
- A call off the main thread posts message 4 with the mode in arg1.
- Cursor resolution adds `startOffset` only when it is positive, and falls back to `selectionEnd` when `selectionStart` is negative.